The new review posting screen (the BelroRa activity and its form fragment) is not wired into the app's dependency graph. The activity's view model has no entry in the view-model map, so it cannot be created. The activity component does not handle the screen's activity injector. The fragment component does not fill in the analytics dispatcher the form needs for its screen-view log. Until these exist, opening the posting screen fails or logs nothing. The wanted outcome is that the screen opens with a working view model and records its screen view like the other reviews screens.

The component builds view models from a map keyed by class name, and the "Reviews (h-favrev)" block already registers ReviewListFilterViewModel and ReviewListViewModel there. The posting screen's view model, review.BelroRaViewModel, has no entry, so the Hilt factory has nothing to build it from. The activity and fragment implementation classes list many injector interfaces, but neither includes the ones the posting screen declares. Those are probably review.ActivityInjector and app.belrora.FragmentInjector, going by how the sibling features name theirs.

For the view model I follow the pattern of the neighbouring entries and build the dependencies inline inside the lambda. BelroRaViewModel takes an app.navigation.Navigator and appStore(). The Navigator in turn takes a new app.review2.ReviewRepository2(retrofit()) plus appStore(). I could add a cached provider method for the repository, as reviewRepository() is used for the list view model. But nothing else here needs ReviewRepository2 or this Navigator, so a new instance per view model matches how the banner and filter entries are built. That also keeps the posting screen from sharing state with the list. I place the entry in the reviews block so it is easy to find.

ActivityCImpl needs to implement review.ActivityInjector. The screen itself has no fields to fill, because its view model comes from the map, so injectActivity(BelroRaActivity) stays an empty override. That override takes the fully qualified jp.telrelia.app.ui.review.posting.BelroRaActivity. It still needs a check that this matches the type the interface declares, since the interface lives in the plain review package. Also worth confirming is that the two packages for the screen are really the ones the new code uses. FragmentCImpl gains app.belrora.FragmentInjector, and its inject(BelroRaFragment) sets firebaseAnalyticsDispatcher from firebaseAnalyticsDispatcher(), exactly as inject2 does for MeltaRenFragment. I need to check that the interface method is named inject and not inject2, so the override actually matches. An empty body in either place would compile but leave a null dispatcher at runtime, so the fragment one must really assign the field.

A test should look up review.BelroRaViewModel's class name in the view-model map and check that the factory builds a non-null instance. It should cast the activity component to review.ActivityInjector and the fragment component to app.belrora.FragmentInjector. After calling inject on a BelroRaFragment, its firebaseAnalyticsDispatcher should be non-null. A UI smoke test that opens the posting screen would catch a missing map entry or a failing cast.